Children of the edit view container show up offset whenever the container does not sit at its parent's origin, because placement should come only from each child's matrix. A pinch that starts on a selected child is sometimes not treated as a gesture if only the second finger moves. A cancelled touch stream can also leave stale press state and a long press still pending.

In onLayout each child is laid out at (l, t) plus its measured size. Those are the container's bounds in its parent's coordinates, but child.layout expects coordinates local to the container. So any non-zero offset of the container gets applied twice. That breaks the comment's promise that position, scale and rotation come only from the child's matrix. Laying every child at 0,0 with its measured size fixes this. In onInterceptTouchEvent, isMoved is only set when the first pointer moves past minSize from mDownPoint. In the two-pointer state, a second finger moving away from mTwoDownPointTwo while the first stays still is never detected.

I will add that condition, guarded by isTwoPoiState and getPointerCount() == 2, so that getX(1) and getY(1) are valid. There is no handling for ACTION_CANCEL now. I will reset isDown and remove mLongPressRunnable there, so a cancelled press cannot fire a long press later. A test should cover three things: a container laid out at a non-zero offset still places children by matrix alone, a pinch moving only the second finger is intercepted, and a cancel stops any pending long press.